Computing a client's medicament administrations over a date range goes wrong when the medicament's interval is 0, for example a daily medicament with interval 0. It should return no administrations, the same as the next and previous administration searches already do, so that one bad dosage record does not disrupt schedule calculation.

Today computeAdministrations in MedicamentAdministrationCalculator bails out early only when getClientMedicamentSchedules() is null. With an interval of 0 it goes on into the per-type computations. Those divide by the interval and step by it, so 0 probably gives a division error or a loop that never advances. The next and previous searches already skip an interval below 1. The simplest consistent fix is to put the same guard, getInterval() < 1, into the existing early return. It then returns the empty list before any per-type branch runs. Guarding once at the entry is better than patching each per-type calculation, and it also covers negative values.

For the test I build a ClientMedicament from an empty JSON object and set it to Daily with interval 0 and one 08:00 schedule. Then I assert that the range April 1 to April 30, 2026 yields an empty list. That pins the daily path, where the per-type arithmetic would otherwise run.